When a push message arrives with no "title" field, the worker saves the inbox entry with an empty title, so it shows up in the notification inbox with no heading. Such messages should be kept under the app's name instead, so every entry has a readable title.

In MyWorker, the notification is built from the work input through value(input, key). The title is set straight from value(input, "title"), so a message that carries no title is stored with whatever that returns, probably an empty string. The inbox then lists an entry with no heading. My fix is to read the title into a local, and when it is empty, fall back to context.getString(R.string.app_name). That needs an import of the app's R class. I am assuming value() never returns null, since calling isEmpty() relies on that, and I should check this.

I only want to handle a missing title at the point where the data is stored. I don't want to patch it in the adapter, because then every reader of the stored notification would need the same fallback. A blank-but-whitespace title still passes through unchanged. A test should push a message without "title" through MyFirebaseMessagingService and check that the inbox entry's title equals the app_name string. It should also check that a message with a title, such as "Bill paid", keeps that title.